On the registration screen, tapping the send-code button with an empty or invalid phone number shows an error, but afterwards the button does nothing until the app restarts. Leaving the screen during the resend countdown also leaves the button dead on the next visit. The button should stay usable after a validation error and after leaving mid-countdown.

The static flag IConstants.isBtnOk gates reSendSms. Per the method's comment, it is cleared before the request, and only handler codes 1 and 3 set it back to true. The flag is probably already false when the phone number is checked. When the empty-number or invalid-format branch runs, it only calls showMsg, so nothing restores the flag. Because the flag is static, onDestroy during a countdown also leaves it false for the next RegisterActivity.

For the validation failures, I'll post handler message 3 instead of assigning the flag directly. That way the button state is restored by the same code path that already does it. I still need to check that code 3 does nothing unwanted when no request was sent. In onDestroy, I'll reset the flag only when timer is non-null, meaning a countdown is running. The check has to come before stopTimer, which probably clears timer. I'll update the comment on reSendSms to match. Tests should cover both invalid-input cases, and leaving during a countdown and reopening, checking that a tap proceeds each time.